The Drifter, Shooter, Chainer and SineMover constructors give their arguments misleading names. The value called `speed` is really a heading, `pace` is really the speed, and `variant` is the mode. The "report" countdowns actually time shots. Give everything names that match what it means, with no change in behaviour.

The Pursuer constructor already takes (x, y, heading, speed, targetX, targetY, …, mode), and its javadoc describes mode as 0=normal, 1=path following with firing, and so on. Drifter forwards its own third and fourth parameters, named `speed` and `pace`, straight into the heading and speed slots. Anyone reading Drifter alone gets the meaning wrong. The same goes for `reportInterval`/`reportCountdown`. Each subclass seeds them from a base interval (60 for Drifter, doubled to 120 when mode is 1, floored at 20, with a random start offset), and they behave like a fire timer, not a position report. Pursuer's names are the correct ones, so I align the subclasses to it rather than the reverse.

This is a pure rename. Besides the four subclasses, the fields in Pursuer and the comment describing them change. Wave's call sites change to pass `pattern.headings[side]` and `pattern.speed * speedScale`, which probably means renames on the pattern type too. Wherever the countdown is read in the firing logic still needs a look. The compiler should flag any missed reference. A test should pin that Drifter's interval stays max((int)(60·timeScale), 20), or the 120 base in mode 1. The countdown should start below the interval, steerGain should stay 0.0015, and heading and speed should reach Pursuer unchanged.